ContentLambda, the renderer for the guided tour and the home routing choices, still refers to old theme and UI helpers. It types the surface shape as a generic shape spec and the tour step entries as a custom list. It reads typography and palette through the old locals, and it draws the smart and global routing rows through the home screen's own composable. Those shared pieces have moved, so this file no longer lines up with them. It should use the current shape type, enum entries, typography and palette locals, and the shared info row, with no change to how anything looks or behaves.

ContentLambda renders a few pieces of UI. One is a clickable surface whose shape comes from Shapes.DEFAULT and is held as a ShapeSpec. Another is a progress label built from stepIndex + 1 and the size of TourStep.ENTRIES, which it keeps in an EntryList. That label's text style comes from consuming TypeScales.LOCAL, and its muted colour from consuming Palettes.LOCAL. Finally, two routing rows, smart and global, go through HomeComposablesKt.InfoRow. The theme and component code has been reorganised, and these references are the old names. The fix is to move every call site to the current API, not to keep the old names alive through aliases.

The replacements are these. Shapes.DEFAULT is now held as a CornerShape. TourStep.ENTRIES becomes kotlin.enums.EnumEntries, and the only thing I use from it is size(), which EnumEntries has. Typography now comes from LocalTypography.LOCAL. The composer still returns a TypeScale there, and I keep reading labelStyle from it. The palette comes from ColorLocals.LOCAL_PALETTE, and the result is still cast to Palette for mutedText. The info row becomes UiKit.infoRow with the same arguments in the same order (icon, title, help, selected flag, click action, composer, 0). That means the shared version must take this exact signature, and I still need to check it does.

I leave the rest of the rendering alone. That covers the clickable modifier, the 0.72 alpha surface colour, the outline border and the remembered click actions. The progress numbers stay one-based, so index 0 with five entries still reads "1" and "5". One edge case to check: the locals have to carry the same value types as before, or the casts to TypeScale and Palette will fail when the UI runs. Other files still using the old names should probably move too. Any other callers of HomeComposablesKt.InfoRow need a look before the old helper goes away.

A test should render the tour step and check that the progress text for the first step still shows 1 and the total number of tour steps. A routing test should check that both rows still appear, that the selected flags are right, and that the click handlers still fire. A check that the surface colour and label colour come from the palette would catch a locals mix-up.